The popup code refers to types and methods whose names say nothing about what they do: `g0`, `b_2`, `h_2`, single-letter calls like `l`, `j` and `m`, a `theme.ThemedContextWrapper`, and Firebase in-app-messaging internals used as plain callbacks. That makes the collections loading, bookmarking and theming logic hard to read and review, and ties the popup to odd dependencies. The popup should be written against the standard public RxJava 2 and AppCompat APIs. It must keep the same behaviour: theme choice, collections loading online and offline, the delete and bookmark flows, and disposal through the existing composite.

Here is what the popup does now. The superclass gets a DayNight-themed wrapper of the context. After injection, `mContext` is either the e-ink or the DayNight wrapper, depending on `userSettings.isEinkMode()`. For article collections, two calls to `mCollectionsService` are combined through `g0.w`. The result is wrapped in an `e_2(collections, 8)` completable and moved to the main thread with `.j`. It is then subscribed with `.m` to an `h_2` callback observer, and that observer is added to `mSubscription`. Elsewhere, `.l(onSuccess, io.reactivex.internal.functions.l.e)` subscribes with what appears to be a default error consumer. The quick-bookmark path passes `com.google.firebase.inappmessaging.internal.g_2(13)` and `h_2(15)` as its callbacks.

The problem is readability and coupling, not a visible runtime bug. Nobody can tell from `e_2(collections, 8)` what it does without digging. The nearby comment says only completion matters and the zipped value is dropped, which fits turning a Single into a Completable. Using Firebase messaging internals as generic callbacks in a reading popup makes little sense. `theme.ThemedContextWrapper` also appears to do what the AppCompat `ContextThemeWrapper` already provides.

I'll keep the structure and change only the vocabulary. The calls become `Single.zip`, `Completable.fromSingle`, `observeOn`, `subscribe` and `CallbackCompletableObserver`. I'm keeping the explicit observer object, although `Completable.subscribe(Action)` would return a Disposable directly. The existing pattern builds the observer, subscribes it, then adds it to `mSubscription`, and staying close to that shape keeps the review mechanical. `Functions.ERROR_CONSUMER` replaces the unclear error consumer. For quick bookmarking, I read the two unclear callbacks as a no-op and an error logger, so they become `Functions.EMPTY_ACTION` and `Timber::e`. I still need to confirm that `g_2(13)` and `h_2(15)` really did nothing more, because if they did, that behaviour would change quietly. The theme selection and the comments about the superclass always using DayNight stay as they are, with only the wrapper type swapped.

A few details need care. `findViewById` is generic in the newer Android API, so passing it straight into `showAtLocation` can fail to infer a type. An explicit `(View)` cast at the three call sites fixes that. The `accept` override currently takes `List<? extends Service>`, and it has to match whatever functional interface it implements. I'll change it to `List<Service>` and then check that it still overrides rather than overloads. The zipped `Single` stays raw, because the zip function's declared parameter types carry the real types. That costs only an unchecked warning. Errors routed to `Functions.ERROR_CONSUMER` probably go to the global RxJava error handler, so I should check that the app sets one up. If it doesn't, a failed offline or online collections fetch could behave differently from before.

The same cleanup runs through neighbouring classes that share these patterns. `NewspaperView` needs `isShowing()` and the renamed listener classes, `AdBlockViewHolder` needs Glide `Target` and the Rx calls, and `BaseRenderView` needs `Schedulers.from`. They should land together so the imports stay consistent across the project.

For tests, I want one where both collection sources succeed, with a check that the save-to-collection item's saved state, title and subtitle update on the main thread. Another should cover the offline-with-cache branch and confirm that `mCollections` ends up empty while `mCollectionsList` is filled. The theme test should confirm that `mContext` picks the e-ink theme only when `isEinkMode()` is true. The quick-bookmark test should show that success still posts `ArticleBookmarkEvent` and that an error doesn't throw. A disposal test should show that clearing `mSubscription` cancels the pending collections load before the callback runs.